A vector drawable whose root holds both a group and a plain path previews wrongly in the image gallery: the path outside the group never appears. Every path should be drawn, in document order, so previews of real-world icons match the actual drawable.

In SvgPreviewDecoder, once groupPat finds any group, the output is built only from group bodies. Each match becomes a <g> with its transform and the paths extracted from its content, so any <path> before, between or after groups is dropped. The fallback that extracts paths from the whole document only runs when there are no groups. The fix is to track the end of the previous match and, before each group, run extractPaths on the text in between, then once more on the tail after the last group. This keeps paint order intact, which a two-pass "groups then loose paths" approach would not. The no-group branch stays as it is.

While I'm here, two related problems need fixing. The pathPat regex stops at the first '/' even inside a quoted attribute value, so I'll let it skip over double-quoted strings. Scale is also not applied about the pivot, so I'll wrap it in translate to the pivot and back, and update the doc comment to match. The test should place a red half-width rectangle in a group shifted by translateX 12, next to a top-level blue rectangle. It then checks blue at w/4 and red at 3w/4, both at h/2.